Preference lookups in the variant rule dialog pass bare integer scope values (4 and 0) to the preference service. It is not clear which scope is meant, and they can silently drift from what the service defines. The calls should name their scope explicitly, matching the rest of the PSE code.

In VariantRuleDialog the preference service is called with raw numbers as the scope argument. The constructor reads PSEAllowLegacyVICreation through isTrue with 4. Two places read PSEForceVariantRuleLoad through getInt with 0, keeping 0 as the default value. The other PSE classes I am touching read site-wide settings such as Incremental_Change_Management and PS_assume_legacy_transform_units. They pass IMANPreferenceService.IMAN_preference_site where they used 4, and IMANPreferenceService.IMAN_preference_all where they used 0. This dialog should use the same constants so every caller agrees on the scope.

I keep the same mapping: 4 becomes IMAN_preference_site and 0 becomes IMAN_preference_all. I should check that the constants really hold those values, so lookup behaviour does not change. The trailing default of 0 in the getInt calls is a value, not a scope, so it stays as it is. A test should confirm that the legacy-VI flag and the forced-load setting resolve to the same values as before.